The shared toast helper holds a single static Toast that is built with whatever Context the first caller passes in. When that caller is an Activity, the Activity stays referenced for as long as the process lives, even after it is destroyed. Toasts should keep working from any screen without keeping the first screen's Activity in memory.

Toast_Util keeps one static `toast` so that each new message replaces the visible one instead of queueing. In four places, two short and two long variants taking either a String or a resource id, the toast is created lazily through `Toast.makeText(context, ...)` when `toast` is still null. Later calls only use `setText` and `setDuration`. So whichever Context arrives first is held by the static field for good, and if that is an Activity, the Activity and its view hierarchy leak after it finishes. The fix is to build the toast from `context.getApplicationContext()` at each of the four creation sites. The application context lives as long as the process, so a static reference to it costs nothing. I would rather do this than clear or recreate the toast when an Activity is destroyed, because that needs lifecycle hooks in every caller and would break the replace-instead-of-queue behaviour. I also update the field's comment so it says the application Context is kept.

One edge case is the guard that returns early. I don't know its exact condition, so I need to check that a null context can't get past it and reach `getApplicationContext()`. A test should call the helper from an Activity, destroy that Activity, and check that it can be garbage collected. It should also check that a second message still replaces the first one.